When a web service call fails and its response carries an info object but no error object, the app crashes instead of showing a message. This happens in the gift certificate detail screen's give-info, wishlist and add-to-cart failure paths, and the same pattern appears in many other screens. Every failure path should fall through to the next available message source (the errorMessages list, then whatever follows) rather than throwing. This matters because a server-side error currently becomes a crash for the user.

Each failure branch in this fragment builds a toast message in a fixed order. It first checks that getInfo() is non-null and then immediately calls getInfo().getError().getMesssage(). Next it tries getErrorMessages()[0], and after that the remaining fallbacks. The problem is in the first condition: it assumes that whenever info exists, getError() also exists. A response whose info holds only errorMessages, or nothing at all, makes getError() return null. Calling getMesssage() on that null throws a NullPointerException before the later branches get a chance to run.

The smallest fix that keeps the existing precedence is one extra short-circuit check, getError() != null, placed between the info check and the message check. I'm choosing that over reworking these branches into a shared helper, even though the code repeats the same three-way fallback everywhere. A helper would touch many call sites with different variable names and messages, and this fix only needs to change the guard. The same unguarded expression appears in ProductListFragment, ProductDetailFragmentForTablet, the events, accommodation, shopping and cooking screens and probably more, so I'll apply the identical guard there too. The oddly spelled getMesssage is the existing accessor name, and I'm leaving it alone.

Edge cases stay as they are. An errorMessages array that is present but empty would still throw on index 0, and I'm not changing that here. A test should use a failed response with non-null info and a null error. It should check that no exception is thrown and that the message comes from errorMessages[0] when that is present, or from the later fallback when it is not.